Across the app, activities, fragments and adapters still log through `AppLogger` from the `unnamed` package. The project's logging entry point is now `Logger3` in that same package, and callers are expected to use it. Until every call site moves, the code uses two names for one facility, and the old name blocks retiring it. The note screen's activity is one of these places, along with the login screen, the card fragment and several adapters. All logging there should go through `Logger3`, with the same messages, tags and log levels as today, and no change to what the screens do.

The note activity imports `unnamed.AppLogger` and calls it in many places. There are tagged debug calls under "gmldus" in the activity-result callback, the image-selected listener, the `strData` dump and the image-count click. There are info calls in `onBackPressed`, the back button handler, the cursor column dump and `saveAction`. A warn call logs the new and old JSON before the save comparison. None of these calls affect control flow; they only describe state. What I'm doing is re-pointing each call at `Logger3` and leaving every argument and surrounding statement as it is.

The cause is the name, not broken behaviour. The logging class callers should use is `Logger3`, and this file, like the other callers, still refers to the old one. I want a single logging name in the codebase, so the old one can eventually go without a sweep later.

The code suggests a cheaper route: declare a typealias or a thin forwarding object named `AppLogger` and touch no call sites. I'm rejecting that because it keeps the old name alive indefinitely and hides which facade is really in use. A mechanical rename of the import and each call keeps the edit easy to review: every changed call differs only in the receiver.

The rename only holds if `Logger3` offers every method and overload these files use. Here that means `debugTagged(tag, message)`, `info(message)` and `warn(message)`. The login activity also uses `debug(message)` and a two-argument `info("TAG", ...)`, and the search tab adapter uses `warnTagged`. I still need to confirm that `Logger3` really has all of these with matching parameter types. The two-argument `info` matters most, because if `Logger3.info` takes only a message that call won't compile. I'll leave that odd `"TAG"` literal as it is rather than fix it in the same pass. I also keep the messages identical, including the Korean strings and the `"@@@@@ 탄 onPageSelected"` text, so anyone grepping logs sees no difference.

Beyond this activity, the same swap has to happen in `NoteTypeAdapter`, `SearchTabAdapter`, `LoginActivity`, `CardFragment` and any other file still importing `unnamed.AppLogger`. A project-wide search for the old import and for bare `AppLogger.` references is the way to make sure nothing is missed. That includes any wildcard imports of `unnamed`, which would hide a dependency on the old name. The `saveAction` logic, the `onBackPressed` ordering the comments describe, and the five-image picker limit are not part of this work and stay untouched.

There is little runtime behaviour to test, since only the logging receiver changes. The main check is that the module compiles once every reference moves. A search should then confirm that no `AppLogger` usage remains in the files I touch. If the project has tests around `saveAction` or the note flow, they should still pass unchanged, which shows the serialized-list comparison and blank-note removal still behave the same. A quick manual run of the note screen, the login flow and card paging, watching logcat, would confirm the same tags and messages still appear at the same levels. That last part assumes `Logger3` routes to the same output as the old logger, which I still need to check.